The wire codes of the Syntia protocol appear as bare string literals all over the app. The deployment message deserializer and serializer, the Deployment model and the notification deserializer each write out "vCode", "200"–"253", "270"–"272" and JSON field names like "Job_iStatus" by hand. When the protocol changes, nothing makes sure every copy gets updated, and one typo makes a message fail to dispatch without any error. The wanted outcome is that every one of these protocol identifiers is defined in exactly one shared place and all dispatch and mapping code refers to it. Behaviour on the wire stays the same.

At present, AbstractDeploymentMessageDeserializer reads the "vCode" element from the incoming JSON object and turns it into a string with getAsString. Because of that, a numeric 200 and the string "200" select the same class. It then walks a long if/else chain of literal comparisons, and each branch hands json to context.deserialize with a concrete subclass such as DeploymentReceivedMessage or PictureMessage. The serializer has a parallel chain. Deployment.getDeploymentStatusFromRequestCode and the 216/217/218/212 handling in Deployment repeat the same literals, and SyntiaNotificationDeserializer carries its own "vCode" and "270"–"272". Every copy is independent, so the mapping from code to meaning is really defined several times over.

The need is maintainability, not a functional bug. I want the app-wide Constants class to hold the protocol vocabulary. The request codes get names like REQUEST_CODE_V200, and the two with clear semantics get descriptive names: REQUEST_CODE_ESTIMATE_ARRIVAL_DELAY for 206 and REQUEST_CODE_ESTIMATE_DURATION_OF_REPAIR for 212. The notification codes 270–272 get RESPONSE_CODE_V27x. The JSON key also gets a constant, VCODE_XXX_REQUEST_CODE for deployment messages and VCODE_27X_NOTIFICATION_CODE for notifications. Both must still resolve to "vCode", because the key on the wire is the same. The Deployment field names for @SerializedName need compile-time constants too, because annotation values must be constant expressions. That means public static final Strings initialised with literals, not values computed at runtime.

One option the code suggests is to replace the if/else chain with a Map from code to Class, or with an enum. That would be neater, but it changes the structure of several classes at once, and the serializer's branches would become meaningless. I am keeping this step a pure rename of literals into constants. The control flow stays identical, including the unusual ordering where 253 sits before 215 and 214, and the fact that 207 has no branch. Reordering or adding cases is out of scope. While in the deserializer I am also fixing the doubled local name requestCodeCodeAsJsonElement, which becomes requestCodeAsJsonElement.

Edge cases stay as they are. A missing "vCode" leaves result null. An unknown code also falls through to null. Numeric codes still match because getAsString runs before the comparison. The comment warning that each branch must name a concrete subclass still holds, since asking for AbstractDeploymentMessage would recurse into this deserializer. The main risk is getting a constant's value wrong, for example mapping REQUEST_CODE_V214 to "215" or giving VCODE_XXX_REQUEST_CODE the wrong key. Any such mistake would silently misroute messages, so I will check each value carefully against the literal it replaces.

Beyond this file, the serializer, Deployment (its annotations, addMessage logic and getDeploymentStatusFromRequestCode) and SyntiaNotificationDeserializer all switch to the same constants. Other places that still build or compare codes, such as the code that creates outgoing messages and sets request codes, probably contain the same literals and need a look so that Constants really is the single source.

A test should pin down the round trip for every supported code. Deserializing a minimal JSON object with each "vCode" value, given both as a string and as a number, must yield the expected concrete class. An unknown code and a missing vCode must yield null. A Deployment parsed from JSON must fill the supplier index, status, status caption and creation date from the same keys as before. Asserting the literal values of the Constants fields directly would also catch a mistyped mapping.